The automation editor's step list calls things by misleading or outdated names. Moving a step goes through a class whose name suggests account authentication, and the block list is rendered through an old entry point. The names should match the editor code they now point to, without changing how the editor behaves.

Right now the composable lambda remembers a reference to `editor.moveStep`, built from `AccountAuthInvoker` with arity 2, the owner `AutomationEditor.class`, the `moveStep(Ljava/lang/String;Lgg/telribex/core/automation/StepAnchor;)V` signature, flags 0 and the byte tag 4. It then hands that reference, with the other callbacks, to `AutomationEditorKt.blockEditor`. The name `AccountAuthInvoker` says nothing about what the object is, a generic bound function reference. `blockEditor` probably no longer matches the renamed rendering function in the editor code, which is being reworked alongside this.

I'm only swapping the names: the reference class becomes the generic function-reference type and the call goes to the renamed block-rendering function. The constructor arguments, the `changedInstance`/`rememberedValue` caching, and the argument list with `false`, `null`, `14159232` and `768` stay exactly as they are, because changing any of them would alter recomposition or the callback wiring. I still need to check that no other call site uses the old names. A test should confirm that moving a step still reaches `moveStep` with the step id and anchor, and that the blocks still render.